The dialogs that confirm a new or changed server key look up their title and message text through ViewerStrings, while the rest of the viewer reads string resources from StringIds. The lookups should use one consistent string identifier class, so the dialog text resolves the same way everywhere.

Right now verifyNewServerKey and verifyServerKeyChange call activity.getString with ViewerStrings.new_encrypt_title, new_encrypt_msg, changed_encrypt_title and changed_encrypt_msg. Then they replace the ADDRESS and FINGERPRINT placeholders in the message. Other classes already read string IDs from StringIds, such as decode_too_slow, loc_unknown and app_name. The launcher activity is moving its expiry_message, app_name and config_file_applied lookups off ViewerStrings as well. Two sources for the same resources are confusing, and they can drift apart.

I will point the four lookups at StringIds and leave the placeholder replacement as it is. I still need to check that StringIds defines all four entries under these exact names. I also need to check that other files referring to ViewerStrings are updated, since more files are changing together. A test should confirm that both dialogs show the expected title and a message with the address and fingerprint filled in.